The voice command handler in the listener service works, but it is very hard to read and maintain. Its parameters and locals have meaningless names such as str, list, obj and arrayList2. Dialog states are copied into numbered locals like dialogState4 and dialogState8, and flows are copied into aliases, so each branch has to be decoded before it can be understood. Coordinate formatting is wrapped in needless array copies. I want the handler rewritten so its intent is obvious at a glance, and every spoken reply, state change and resume delay must stay exactly as it is today.

Today `handleCommand(String, List)` normalises the recognised phrase with `mi1.N`, splits it on runs of whitespace, drops empty tokens, and resumes listening after 150 ms if nothing is left. For the first word that is not the wake word "даша" it runs a long chain of checks. While `routeActive` is set, only route commands apply and listening resumes 200 ms later. Otherwise it handles stop, help, "где я", route and audio choices, yes and no answers per dialog state, "рядом", and finally a place lookup through `SuspendTaskCoroutine`. The logic itself is fine. What makes it costly is the naming. `str` is the command, `list` holds the recognition alternatives, and `obj` is the normalised text. Enum values are cached in `dialogState`, `dialogState2`, `dialogState3`, `dialogState4` and `dialogState8`, and the fields `routePlaces` and `routeCandidates` are aliased as `placesFlow` and `candidatesFlow`. A reader has to keep a mapping table in their head to tell, say, which state "нет" resets from.

I will rename the parameters to `command` and `alternatives`, and the intermediates to `text`, `parts`, `nonEmptyWords` and `word`. Comparisons and assignments will use the `DialogState` constants directly instead of numbered locals. Where a branch reads `this.dialogState` once, I will keep that single read in a local named `state` so each condition still reads one snapshot. I will test `this.routeActive` directly rather than through `z`. Nothing assigns the field between the old read and the test, so behaviour is the same. The flow aliases for places and candidates go away in favour of the fields. I will keep `startFlow` and `emptyList`, because they are short and still read clearly. A wider restructuring, such as splitting the branch chain into separate methods, would be more invasive and much harder to check for equivalence, so it is not worth it here.

The coordinate strings are built as `String.format("%.5f", Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1))`. That is just a hand-made varargs array. Passing `location.getLatitude()` directly autoboxes to the same single-element argument. The default-locale behaviour the comment describes is unchanged: the separator is still 43.48512 or 43,48512 depending on the device. With both call sites simplified, `java.util.Arrays` is no longer used and its import can go.

A few scoping points need care. The filtering loop declares `Object word` and the later while loop declares `String word`. These are separate scopes, so both names are legal. The three `DialogState state` locals sit in sibling if blocks and do not clash. The new local `locationProvider` has the same name as the field, but the field is still read explicitly through `this.locationProvider`, and the null path still calls `nd0.W("locationProvider")`. The AwaitingPlaceName branch and the final fallback both still launch the same coroutine with `command` and `alternatives`. I will leave that duplication as it is, because merging the two branches is a separate decision.

This is a behaviour-neutral rename, so nothing outside the method should need to change. The method signature keeps its types, and only the parameter names change, which callers cannot see. Odd helpers such as `mi1.t`, `nd0.l`, `yc0.P` and `sj.w0` keep their names, because renaming them would reach other files.

A test should pin the existing behaviour so the rename cannot drift. It should check that whitespace-only input reschedules listening at 150 ms, and that stop words take priority over "дальше" during a route, with the route resumed at 200 ms. It should check the "нет" and "отмена" transitions: from AwaitingRouteConfirm to AwaitingPlaceName, from AwaitingRouteToPlace to Idle with the found places cleared, and the AwaitingNavConfirmation cancel. It should check that "да" in AwaitingNavConfirmation publishes the found places. Finally, the coordinate reply should show five decimals in the current locale.